When the user-exist check during login comes back successful but with an empty data list, the login screen crashes instead of recovering. The app should treat that answer as a failed lookup, dismiss progress, and show the usual "Something went wrong, please try again.." message so the user can retry. A crash at this stage blocks people from signing in at all.

In LoginResultCallback the success path casts payload.data to a List and then checks data[0] before using it. An empty list passes the null check, and the index throws at data[0]. The same pattern repeats one level down, where the inner MainModel's data is indexed with [0] before the cast to DataUserExist. If either list is empty, the callback throws instead of reaching the branch that rejects a missing empid or token. I plan to use getOrNull(0) in both places. An empty list then reads as null and falls into the existing failure handling. I'd rather do that than add separate isEmpty guards, because the current null checks already route to the right message, so the control flow stays the same. The outer cast on data[0] can stay, since the getOrNull check just before it means the element exists.

The test should build LoginScreen, call LoginResultCallback directly with a SUCCESS MyApiResponse carrying an empty list, and assert that the latest toast is "Something went wrong, please try again..". I also want to check that this message really comes from that else branch.